The photo pager activity picks between the thread-pool and serial AsyncTask execution by comparing the SDK level against the bare number 10. The local task variable is also named vaguely. The check and the name should say what they mean, so the version cutoff is easy to read, with behaviour unchanged.

When a bitmap is missing from BitmapCache, the activity creates a LoadBitmapTask, stores it in a variable named aTask, and checks Build.VERSION.SDK_INT > 10. Above that level it calls executeOnExecutor with THREAD_POOL_EXECUTOR; otherwise it falls back to plain execute(). The literal 10 is API level 10, Gingerbread MR1, but a reader has to know that by heart. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, keeping the strict greater-than so the branch taken on every device stays exactly the same, and rename the variable to loadTask.

Bumping the threshold or dropping the fallback branch would change behaviour on old devices, which isn't the goal here. The other files are getting the same naming cleanup, so this fits in. Nothing else in the method needs to change: the cache-hit path still calls pagerAdapter.addBitmap. A test only needs to confirm that the image still loads.